In TextViewStyler, applying the same style twice changes the view. A "content" attribute is put in front of the text every time the styler runs, so the prefix piles up on each update. A "textDecoration" of underline or line-through wipes out every other paint flag, such as fake bold. Re-applying a style should give the same result as applying it once, and a decoration should leave unrelated text styling alone.

Right now applyContent parses the content and joins it to ViewUtils.getText(component) with no check. The comment even says each application adds it again. Updates re-run the styler, so "> Hello" turns into "> > Hello". My fix is to prepend only when the current text does not already start with the parsed content. I could store the original text somewhere, but that needs new state on the view, and a prefix check keeps the method local. One edge case: a text that happens to start with the content already will not get a second copy. I think that is acceptable. In the decoration switch, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag, and anti-aliasing is only put back afterwards. Other flags like FAKE_BOLD_TEXT_FLAG are lost.

I'll read the current flags instead, clear the opposite decoration flag, and OR in the wanted one. That keeps the two decorations mutually exclusive, which is what the old replacement gave us, without dropping anything else. I'll keep setAntiAlias(true) as it is. TextStyleHandler has the same switch, so it needs the same treatment. The test should update the content a second time and check that the text stays "> Hello". It should also set fake bold, apply line-through, and check that fake bold and strike-through are both set while underline is not.